Several job tests each repeat the same long preamble. One group signs the reader in, starts the free trial on the storefront, builds the checkout activity from the intent the program starts and waits for its payment options. The other opens the coin checkout and presses its controls. Because the copies drift, one test waits for "UPI ID" while another waits for "Pay via link", and any change to the flow has to be made in every copy. The tests should share one way of reaching each checkout, so the flow is defined once and each test reads as what it checks.

Right now payingByLinkShowsTheLinkSheet does everything inline. It launches MainActivity, signs in Asha Rao, opens the storefront through R.id.openStorefrontV2 and waits for "Start my free trial". It then waits for a started activity-for-result, asserts that the result is a CheckoutActivity, builds that activity with Robolectric and waits for "Pay via link" on its ComposeView. PremiumSuccessJobTest has almost the same sequence, minus the component assertion, but it waits for "UPI ID" instead. Both later use started.intent when they hand the result back to main. CheckoutLoaderJobTest likewise repeats what CheckoutJobTest already does privately in openCheckout and press.

I'll pull the free-trial path into a static method in this test class, openFreeTrialCheckout(main). It takes the launched MainActivity, because the caller still needs main for receiveResult and the fragment lookups afterwards, and it returns the set-up CheckoutActivity. I'll keep the component-class assertion inside it, so every caller gets that check. The wait becomes "Pay via link". That should also suit the premium test, because both labels are payment options on the same screen, but the premium test still needs a look to confirm it only needs the screen to be loaded and not a specific option. Finding the ComposeView is a one-liner that both callers need, so it gets its own static checkoutView. The idle condition calls checkoutView each time instead of capturing a view that was built before the wait.

Once the helper returns only the activity, started no longer exists in the callers. Robolectric's buildActivity gives the activity the intent it was built with, so checkout.getIntent() is the same intent that started.intent was, and it can go into receiveResult. For the coin path I'll loosen openCheckout and press in CheckoutJobTest from private to package-private. CheckoutLoaderJobTest lives in the same checkout package and can call them, and then it drops the imports it no longer uses. PremiumSuccessJobTest calls the helpers by qualifying them with PaymentLinkSheetJobTest, and it also sheds its unused imports. A separate shared utility class would be neater, but these test classes already act as the owners of their flows.

The behaviour each test pins down stays the same. The link test still clicks "Pay via link", expects RESULT_OK and checks that the purchasePaymentLink maps to a server order. It still expects the PaymentLinkBottomSheetFragment to appear once the result is handed back. The premium and loader tests only change how they get to their starting point, so running all three will show whether the shared preamble holds up.